When the offers screen is recreated, for example after a rotation or after the process is restored, a second offers fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one offers fragment no matter how often the activity is recreated.

In onCreate, OffersActivity always builds a new OffersFragment and adds it to R.id.offersContainer through a FragmentTransaction. The support FragmentManager already restores any fragments it held when the activity is recreated from saved state. So on every configuration change another instance gets added. That leaves duplicate fragments overlapping each other, doing duplicate work and probably keeping duplicate listeners alive.

The usual fix is to add the fragment only when savedInstanceState is null, which means the first creation, and to let the FragmentManager bring back the existing one otherwise. I considered switching to replace() instead. It would also avoid the stacking, but it throws away the restored fragment and its state on every recreation, so a guard is better. Nothing else about the title or action bar setup changes. A test should recreate the activity and check that the container holds a single OffersFragment, and that it is the same restored instance.